Several list adapters hold their row data in a field called stringList. The extra-service adapter is one of them, and its list actually holds ExtraServiceBean objects. The name says the field holds strings, so anyone reading the check-toggle, quantity and price code has to keep correcting for it. The adapter should name its data field, its constructor parameter and the changeList parameter after what they hold: extra services. Behaviour must stay exactly the same. This matters because the adapter's state logic is fiddly and needs to read honestly.

ExtraServiceAdapter keeps a List<ExtraServiceBean> in a field named stringList. The constructor takes a parameter of the same name and stores it, and changeList reassigns the field. getCount and getItem read from the field, and so does nearly every line of getView. That includes the checked-or-number-above-zero test for the check button's background, the click handler that zeroes the number when unchecking or adds one when checking, the zero-price branch that hides the picker, the payType "1" cash-versus-points price text, and the reduce and add buttons. The code works, but the name describes the wrong element type. Copying the adapter skeleton across several adapters probably carried the name into each one.

The fix is a pure rename to extraServices. It covers the private field, the constructor parameter, the changeList parameter, and every read inside getView and its anonymous listeners. The sibling adapters get the same treatment: CouponAdapter moves to couponList, FindAdapter to activityBeanList, and HistoryAddressAdapt to addressList. Each name should describe what its own adapter holds.

I could also factor out the repeated extraServices.get(position) into a local bean variable, or tidy the isCheck() == true comparison. I'm holding back on both. The goal here is a rename with no behaviour change, so a reviewer can verify it by checking that each occurrence maps one to one. Pulling a local inside the listeners would also change when the bean is looked up. Today each click fetches from the field at click time. Because changeList can swap the field to a new list, a captured local would keep pointing at the old list's bean. That is a subtle shift I don't want mixed into a naming cleanup.

The main hazard is shadowing. In the constructor and in changeList, the parameter and the field share the new name. The assignments must keep the this. qualifier, or they silently assign the parameter to itself and the field stays null or stale. Inside the anonymous OnClickListener classes, the unqualified name resolves to the outer field, the same as stringList did. The listeners also pass the field back into changeList(extraServices), which is a self-assignment now just as before. The try block and its NullPointerException catch, the javadoc noting that changeList needs notifyDataSetChanged afterwards, and all the comments describing check and price rules stay as they are.

Callers are unaffected. The constructor and changeList keep the same types and order, and Java doesn't bind arguments by parameter name, so call sites compile unchanged. The field is private, so nothing outside the class refers to it. I should still search the project for any reflection or string lookup on stringList, though that seems unlikely.

For testing, a simple adapter test would pin behaviour down. getCount and getItem should return the size of, and the items from, the list given to the constructor, and after changeList they should reflect the new list. Tapping the check button on an unchecked row should set the number to one and mark it checked. Tapping it again should reset the number to zero and uncheck the row. Reduce should stop at zero and uncheck when it reaches zero. A zero-price row should hide the picker and fee views. Running these tests before and after the rename should give identical results.